The reports tests build the same three-experiment multidir run twice: once to check the combined ion and protein tables, and again to check the site report for the modified protein site. That setup is heavy and the second run adds nothing. One run should cover both sets of checks, so the suite runs faster while keeping the same assertions.

Right now `multidirWritesCombinedIonAndProteinTables` and `siteReportListsTheModifiedProteinSite` each call `writeThreeExperiments()`. They then read different outputs from the same run. The first test reads `out/combined_ion.tsv` and `out/combined_protein.tsv`. The second reads `out/combined_site_T_79.9663.tsv` and checks row `P0_T13`. Since both depend on the same run and only inspect its files, building it twice probably just doubles the cost of the most expensive fixture in the class.

I'll fold the site-report assertions into the first test and rename it `multidirWritesCombinedTablesAndSiteReport`, so the name says what it checks. I'll add a short comment where the site checks begin. The assertions stay exactly as they are: the modified sequence, the MaxLFQ ratio, the spectral count, the exp2 localization probability of "1.0", and the exp2/exp1 intensity ratio of 0.5. I prefer this to a shared class-level fixture. It keeps each test self-contained and is the smallest step. The downside is that a failure in the ion or protein checks now hides the site checks. For one class that's acceptable.